In the test driver, typing into a classic field with `enter` or clicking one with `tap` right after navigating sometimes fails with "No view … on screen". The destination is already current, but its fragment's views do not exist yet. These calls should wait until the view appears, so tests stop flaking.

Right now `view(id)` looks in the primary navigation fragment of `navHost.childFragmentManager`. If that fragment has no view, or the view does not contain the id, it fails at once with `error`. `enter` and `tap` call it directly, followed by `settle()`. After a navigation, the destination can already be current while its fragment's view hierarchy is still being built. A call made in that window fails even though nothing is really wrong.

I'll add a private helper that uses the existing `waitUntil`. It is labelled with the resource entry name, and its condition is `view<View>(id)` succeeding, wrapped in `runCatching`, so the thrown error means "not yet" rather than a failure. `enter` and `tap` call this helper before they touch the view. I'm leaving `view()` itself strict, because other callers may want an immediate failure. If the view never appears, the timeout and message of `waitUntil` take over from the old error, and that behaviour still needs a look. A test should navigate to a destination and immediately `tap` or `enter` on one of its views, without any manual wait.